The display and API helpers are imported from many different packages across the app. ApiCaller comes from app.support.api.client, common.util, core.util, core.common.ui.util, app.base.common.util, app.base.net.api and app.sdk.ad.init. The dp-to-pixel and screen-width helpers are spread the same way. This selection adapter pulls ApiCaller and a display class from two of those places. The helpers should each come from one consolidated location: ApiCaller in one package, display conversions in one utility. That way every screen converts units the same way, and the project builds against a single set of helpers.

Right now the adapter imports ApiCaller from app.support.api.client and converts dp to pixels through DisplayUnits.dpToPx(8.0f). It does this in the Category, Brand, City and StbOperator branches of the bind code. Each of those branches hides the icon and sets an 8dp left margin on tvName. It does that by casting the layout params to LinearLayout.LayoutParams, and the comment there notes the cast assumes a LinearLayout parent. The conversion takes a float and no Context, so it probably reads the display metrics from some global source.

The trouble is project-wide. Other classes reach the same kind of helper through unrelated packages, for example core.util.DisplayUtil in ShareActivity and several ApiCaller variants in the dialogs. The target is one ApiCaller under app.common and one DisplayUtils under app.util. I am moving this adapter onto those. The new DisplayUtils.dpToPx takes an int dp value and a Context. So each call becomes dpToPx(8, context), and I have to confirm that the adapter's context field is set before binding happens. The density comes from that context instead of a global. That is arguably more correct on multi-display or configuration-changed setups.

I could keep the old DisplayUnits as a thin wrapper and forward to the new helper. That just keeps two names alive, though, and the goal is one entry point. I'll replace the calls directly, as ShareActivity does with dpToPx(130, this). The dialogs take their screen width from DisplayUtils.getScreenWidth instead of ApiCaller. Passing an int instead of 8.0f loses nothing here, since every margin is a whole number of dp. I am not touching the LinearLayout cast. It stays fragile, but it is out of scope.

Other files have to move together or the build breaks on missing classes. That means the city database classes, MainActivity-side code, the air-conditioner loader, the image ad dialog and the welcome activity all switch to app.common.ApiCaller. The dialogs switch to DisplayUtils. Some of them also gain the setters their callers probably rely on, such as setListener and setMessage on ConfirmDialog and setTitle on SaveDeviceDialog. The welcome activity's AdConfig import also moves to app.ad.core.config. I still need to check that the adapter's ApiCaller usage matches the methods offered by the app.common version.

A test should bind each of the four item types and check that tvName's leftMargin equals 8dp converted with the test context's density. At density 2.0 that is 16 px. It should also check that ivImage ends up GONE. For the dialogs, a test should confirm the window width is 90% of DisplayUtils.getScreenWidth.